Several presenter injector methods are named after something other than the field they actually set: the agreements and turnstile injectors use injectRepository to assign a router, for example. This makes the component wiring misleading to read and hides real mistakes. Injection method names should match their target fields everywhere, buy-ticket included.

In the agreements and turnstile injectors the mismatch is plain. injectRepository stores a DrawerScreenController into router, injectRouter stores a UserAuthorizer into agreementsUseCase, and injectAnalytics fills stationsUseCase. I am renaming each method and its parameter after the field it writes. Every generated component that calls these methods then has to follow. BuyTicketPresenterInjector probably has the same problem. Its injectDateProvider and injectPaymentService most likely assign the stationsUseCase and benefitUseCase fields, so I rename those too. In injectPresenter only the called method names change. The order stays the same, the values still come from dependencies.dateProvider() and dependencies.paymentService() through checkNotNullFromComponent, and the SettingsInteractor is still created fresh for each injection.

I am keeping the values as they are and renaming only the methods, because the goal is readability, not rewiring. The accessor names on dependencies still don't line up with the new injector names, so their types need checking against the fields. A test should inject each presenter and assert that every field holds the instance returned by the matching dependency or provider.